Several contact-lookup helpers store the DAO result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return the DAO results directly, with no change in behavior.

In ChatListMainFragment, getCountContactFromDb and getAllPhoneContactArray each build a PhoneContactDao, put the DAO call's result into a local such as countContactDb or phoneContactModels, and then return that local. PhoneContactCache does the same in the methods that call getAllPhoneContact and getAllPhoneNumber. The locals serve no purpose: nothing reads or changes them in between, so inlining them into the return statements gives the same result. I'm leaving the other lines alone, including the System.out.println in getAllPhoneNumberFromDb and the raw Hashtable and List return types, so the change stays purely mechanical.

Evaluation order doesn't change. The DAO is still constructed first and then the same method is called once. No test is needed beyond confirming the project compiles and the existing contact-sync paths still return the same counts and lists.